When the pending-matches screen is left within 300 ms of being resumed, the delayed fetch still fires afterward. It starts a getLastMatches request and shows the loading indicator on a screen the user has already left, and nothing hides it. Leaving the screen should cancel the fetch whether it is still waiting or already sent.

In onResume the fragment posts a lambda on a fresh Handler() with a 300 ms delay. That lambda calls RestHelper.getLastMatches and then mostrarCargando on MainActivity. onPause hides the loader and calls stopGetLastMatches, but that only affects a request already sent. If the fragment pauses inside the 300 ms window, the posted lambda is still queued on an anonymous Handler that nobody holds. It runs after onPause, so the request goes out and the loader shows on a screen that is no longer active, and no later onPause will hide it.

I'll keep one Handler as a fragment field, post through it, and call removeCallbacksAndMessages(null) in onPause before stopGetLastMatches. Passing null drops everything queued on that handler, which is fine because it exists only for this delayed fetch. Retries probably still go through RestHelper and stopGetLastMatches covers those. Whether they post on this handler needs a check. A test should resume and then pause before 300 ms, and assert that neither getLastMatches nor mostrarCargando is called afterward.